The response adapters for the inverter production query, and the other consumption query adapters, use local variable names that say nothing about the field they hold: list, list2, str, and long type-derived names. In the InverterProduction adapter the names are also crossed: list holds keyFigures, list2 holds items, and only a comment keeps that straight. This makes the parsing code hard to read and easy to break. Each local should be named after the response field it holds, with behaviour unchanged.

Right now the InverterProduction fromJson declares list, list2 and getInverterProductionQuery$YAxis. Index 1 of RESPONSE_NAMES is read into list2 and index 2 into list. Index 0 goes through the outer else branch into the YAxis local. The constructor gets (yAxis, list2, list). That order is correct only because of the crossing, and a comment is there to explain it. A reader who assumes list comes first could "fix" the argument order and silently swap items with keyFigures. The cause is naming, not logic, so renaming each local to its field fixes it: keyFigures, items and yAxis. The call then reads as (yAxis, items, keyFigures), and the comment can shrink to just state the parameter order.

I could instead reorder the declarations or swap which local each branch writes to. That would touch control flow for no gain. A plain rename keeps the selectName branches, the null-token handling, the break on any other index, and the null-for-missing-field behaviour exactly as they are. The same rename goes into the sibling adapters: Home takes inverterProduction, Me takes home, Data takes me, and YAxis takes typename. The YAxis rename must cover every use, including the null check before Assertions.missingField. The charger and vehicle consumption Home/Me adapters get field-named lists, including the branches that assign null after skipValue.

Nothing about runtime output should change. A test should parse an InverterProduction JSON where items and keyFigures have clearly different contents, and check that each ends up in the matching property. It should also check that fields absent from the JSON come through as null. That pins down the mapping the old crossed names hid.